The tutorial slide fragments no longer agree with their shared base class. Each slide names its screen-name and screen-class overrides, its transition callbacks and the host's intent stream differently. The fade-out slide should follow the common contract like the other slides, so that the tutorial compiles and reports screens consistently.

Today this slide overrides getScreenNameRes and getScreenClassNameRes as functions. It types animateIn's callback as TutorialFragment.AnimationEndListener. It pushes the edit-profile intent through tutorialFragment.intents(). Some sibling slides use other spellings: getScreenName, titleRes, onTransitionIn, TransitionCallback. So the base class cannot present one surface. I am settling every slide on one set of names: screenNameRes and screenClassId as Int properties, animateOut and animateIn, with FilterFragment.AnimationEndListener as the callback type. Here that means turning the two getters into property overrides that return the same tutorial8 string resources. I also retype the animateIn parameter. Its body still reports the end at once.

The close handler should emit on tutorialFragment.intentSubject rather than call intents(). I still need to check that the host exposes that subject and that it is reachable from here. Tutorial2Fragment and the other slides need the same treatment, including renamed animation fields like fadeInAnimation. Behaviour should not move. A build plus a check that the screen names and classes still resolve to the tutorial8 strings covers it.